In the Robolectric suites, Application scopes leak from one test to the next within the same test class. The shared view model factory is still tied to the previous test's Application, so view models in a later test open that Application's closed root scope. Tests that rely on a fresh start then fail or behave oddly depending on test order. Each test should begin with process-wide state as if the app had just launched.

The FreshProcess plugin runs before each test. It waits for the RxComputationThreadPool threads to finish, calls Toothpick.reset(), clears LocalBroadcastManager's mInstance, nulls the injection scope in ApplicationScopeDataHanger, and refreshes the travel store. That still misses one singleton. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, and that instance holds the first Application that asked for it. A later test gets view models built for the old Application. Those view models then open its root scope, which is probably why view model screens such as the new expense and travel tests break when they run after other tests in the same JVM.

I will clear the cached factory the same way the broadcast manager is cleared: use reflection on the private static "_instance" field, make it accessible, and set it to null. The next getInstance call then builds a factory for the current Application. There is no public reset, so reflection is the practical choice. The field name depends on the lifecycle library version, so an upgrade could break this, and the line is worth checking then. I will also add a sentence to the class comment. A test should run two view-model-backed screens in sequence and confirm the second gets the current Application's scope.